The My week presenter now needs a screen to report errors to, but MvvmFragment (and MvvmActivity) still obtain it through the generic presenter helpers, which have no way to say which screen that is. The fragment's own view model should report errors to the fragment, and its shared view model to the host activity.

Right now MvvmFragment gets its private viewModel from presenter<MyWeekViewState>() and sharedViewModel from sharedPresenter<MyWeekViewState>(). MyWeekViewState's constructor now takes a view: ErrorDisplay, and those delegates probably cannot pass a per-screen constructor argument. I will switch to Koin. The private view model uses inject { parametersOf(this) }, so the fragment becomes its ErrorDisplay. The shared one is resolved with get inside a lazy block, passing requireActivity() as ErrorDisplay. It has to be lazy because the activity is not there while the fragment is being built. MvvmActivity changes the same way, and the Koin module must declare MyWeekViewState with a view parameter.

There are some edge cases. If sharedViewModel is read before the fragment is attached, requireActivity() throws. If the host activity does not implement ErrorDisplay, the cast fails; the hosts are probably MvvmActivity subclasses, but that still needs a look. I also need to check whether the Koin definition is a factory. If it is, the fragment's sharedViewModel is a separate instance from the activity's activityViewModel, and only its error target is shared. A test should check that the fragment's presenter gets the fragment as its view and that the shared view model gets the host activity once the fragment is attached.